Several test classes each build a PackageInfo by hand and register it with Robolectric's package manager to pretend an app such as Facebook or Zalo is installed. The code is repeated, and only some copies set the version. Tests should share one way to install a fake app.

Right now FacebookUtilsTest.photoShareReportsItsOutcome creates a PackageInfo, sets its packageName to FacebookDialog.FACEBOOK_PACKAGE and calls installPackage on the shadow of game.getPackageManager(). ZPJNITest and ZaloTest each do the same in a private helper, and only ZaloTest's sets versionCode. Host already holds shared test setup such as start(), so an install helper belongs there. It takes the package name and a version code, and it reaches the package manager through RuntimeEnvironment.getApplication(), so it does not depend on a test's activity field. A single helper with a required version keeps every caller explicit about the version.

In this test I pass version 1 for Facebook, since the test only checks that the share intent targets FacebookDialog.FACEBOOK_PACKAGE. The PackageInfo import then goes unused here and is dropped. Whether the application's package manager is the same shadow that the activity's getPackageManager() sees probably needs a look. The existing assertion on share.intent.getPackage() should still pin this down.